The data-binding classes for the goods detail screen and the goods, similar-item and shop list items do not use the same helpers. They declare click commands as a type that does not match what the view models expose. They also call a mix of differently named click, text and image adapters from one class to the next. Bindings should declare the command type the view models actually provide and route clicks through the module's one shared click adapter. Text should go through the stock data-binding text setter. The module should then build, and each binding should behave the same way it does now.

In `ActivityGoodsDetailBinding2`, `executeBindings` declares three locals for the share, phone and collect commands as `ClickCommand`. When the view model is set or everything is invalidated (mask `0xc00`), it passes them to `CommonBindingAdapters.onClickCommand` for `relativeLayout`, `button` and `bottomDivider`, with `false` as the last argument. In the same block it calls `setCrossLine2` on `originalPriceText`. Every text field is written with `TextBindingAdapter.setText`, each under its own dirty mask. The cover image goes through `ImageBindingAdapter.setImageUri`.

The sibling bindings spell the same roles differently. The goods, similar-item and shop item bindings also type their commands as `ClickCommand`. They call `ClickBindingAdapters.onClickCommand`, `TextBindingAdapters.setText` and `ImageBindingAdapters.setImageUri`. So one module refers to `CommonBindingAdapters` and `ClickBindingAdapters` for one job, and to `TextBindingAdapter` and `TextBindingAdapters` for another. The view models' command getters probably return `BindingCommand`, which would mean the `ClickCommand` locals do not type-check against them. I still need to confirm what each getter returns before relying on that.

I want one vocabulary everywhere. Commands become `BindingCommand`, and clicks go through `ViewBindingAdapter.onClickCommand`. For text I am using `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter, instead of adding or keeping a project-specific text wrapper. I write it fully qualified so it cannot clash with any other class of that simple name that a binding imports. For images, this file already uses `ImageBindingAdapter`, so it stays as it is, and the siblings move to that name. Writing yet another local shim that forwards to whichever helper happens to exist would only add a fourth name. That is the drift I am trying to remove.

Behaviour has to stay the same, so I am leaving every dirty mask untouched. Each text write still runs only under the mask of the block that computed its value, so a null from a skipped block is never written. The click calls and `setCrossLine2` stay together under `0xc00`, in the same order, and keep the `false` argument. As before, a change to only the price fields does not re-run `setCrossLine2`. Fixing that is a separate matter and not part of this work. The stock text adapter receives these string values, and some of them can be null when the view model is null. I should check that it treats null the way the old helper did, by clearing or leaving the text, and does not throw. I also need to check that `ViewBindingAdapter.onClickCommand` accepts a null `BindingCommand` with the same three-argument signature.

The edit goes beyond this class. The imports here and in the goods, similar-item and shop item bindings need updating. Every `ClickCommand` local there becomes `BindingCommand`, and the old adapter references are swapped the same way. Other binding classes in the module probably carry the same names, so I should search for `ClickCommand` and each old adapter name to catch them all. The view models' share, phone, collect and click command getters must return `BindingCommand`. If any still returns something else, it needs changing with this work.

A test should check that the module compiles. It should also check that setting an `MSActivityGoodsDetailViewModel` wires up three clicks. A tap on `relativeLayout` should fire the phone command, on `button` the collect command, and on `bottomDivider` the share command. The title, shop name, price, original price and brand texts should show the view model's values. `setCrossLine2` should still be applied to `originalPriceText` when the view model is set. For the item bindings, a tap on the root should invoke the item's click command. The price texts and the cross-line styling should come out as they do today.